The chat job tests in ChatJobsTest are order-dependent. When an earlier test leaves activities behind in utilcode's tracked activity list, the IM handler broadcasts incoming messages to that stale activity. The open chat page in the current test then never receives the text. Each test should see only its own activity, so the IM tests pass reliably in any order.

The IM handler delivers messages through utilcode's notion of the top activity. That comes from the mActivityList kept by the UtilsActivityLifecycleImpl singleton, its INSTANCE field. Robolectric resets the application between tests, but that static singleton probably survives, so activities from earlier tests stay in the list. A test like chatPageReceivesTextOverIm can then have its broadcast go to a dead activity from a previous test.

I'll clear that list before each test with a JUnit @Before method. The class and fields are not public API, so I reach them by reflection on the class name and set them accessible. That is brittle if utilcode renames them, but a rename fails loudly with an exception rather than silently. The alternative is finishing every activity at the end of each test. That depends on lifecycle callbacks actually pruning the list, and I'm not sure they do under Robolectric. Clearing the list up front is more direct. The existing tests should then pass regardless of the order they run in.